When a user taps download on an avatar, the app shows the "download succeeded" confirmation, but the picture is never saved. Nothing reaches the device gallery, so the message is false and users lose the avatar they chose. The avatar's picture should actually be stored in the gallery, and the confirmation should appear only once that save has finished.

Right now `onAvatarDownloaded` in `AvatarListPresenter` does one thing: it builds an `AvatarDownloadSuccessDialog` and shows it. The `AvatarBean` it receives is ignored, so the `previewImage` address is never fetched or written anywhere. Rather than write a second download path for avatars, I'll reuse `WallPaperSaver.saveBigImage`, which the wallpaper side already uses to save to the gallery. It takes a `WallPaperBean`, so I map the avatar into one, copying `id` and putting `previewImage` (falling back to empty when null) into `wallpaperImg`. The dialog moves into the callback's `onComplete`. I wrap it in `runOnUiThread` because the callback probably arrives off the main thread. `onProgress` and `onError` stay empty for now. On failure, no dialog appears, which beats a false success.

The test needs a real image to fetch and a gallery to receive it. It should serve a few bytes over a local HTTP server and register a fake media-store provider whose output stream collects the saved file. Then it checks that those exact bytes land in the gallery and that the dialog appears only after the save finishes.